The news details screen does not build against the libraries the app depends on. It refers to the keyboard-panel listener, RecyclerView item-click registration and Glide image loading through short, unclear names that do not match those libraries' public APIs. It also calls a comment-fragment method that the fragment probably no longer offers. The screen should compile and keep its behaviour: header image loading, recommended-item clicks, the keyboard-visibility reaction, and restoring the comment bar when the comment list closes. The sibling screens need the same repair.

Right now this activity imports `d_2` from the kpswitch package and implements its two overloaded `a` methods, one taking an int and one taking a boolean. It registers the recommend-list click handler with `vRvRecommendRead.a(...)` and loads the source image with `.c(...)` and then `.a(...)`. These names are unclear and probably are not what kpswitch, RecyclerView or Glide expose. The two `a` overloads especially hide which callback is the height refresh and which is the keyboard-showing signal. `hideCommentList` calls `postCommentFragment.onCommentListHidden()`, which I still need to check against `PostCommentFragment`. The way to restore the comment bar there appears to be `showCommentBar`.

I will map each name to the real API: `IPanelHeightTarget` with `refreshHeight(int)` and `onKeyboardShowing(boolean)`, `addOnItemTouchListener` for the `OnItemClickListener`, and `load(...).into(...)` on the request manager. It matters that the boolean overload becomes `onKeyboardShowing`. That body sets `keyboardVisible`, switches the fragment to input-only mode and reveals the comment list, and `PostCommentFragment` now calls `onKeyboardShowing(false)` on its panel listener. I keep the bodies as they are and only rename. Writing local shims with the old names would keep the confusion and still not match the libraries.

The video details activity, `PostCommentFragment` and `ShortVideoPlayerFragment` get the same treatment, so the `IPanelHeightTarget` type passed to `setPanelListener` matches on both sides. The main check is that the project compiles. After that, I would tap a recommended item and confirm that `openRecommendItem` receives the right position. I would also open and dismiss the keyboard and confirm the comment list appears, and close the list and confirm the comment bar comes back.